The chat screen has no way to pick several messages at once, and archiving the open chat happens without asking for confirmation. The screen also cannot tell which messages belong to the current user. I want a selection mode for messages and an "archive this chat?" confirmation whose visibility survives recomposition. Confirming should archive the chat. When a message leaves the list, it should also leave the selection.

Right now ChatViewModel keeps `currentUserId` private. It is read once at construction from UserInfoRepository, and the comment above it says later changes to `userInfo` are not seen. The only way to drop a message is the private `removeMessageLocally(id)`, which filters `messagesState`. The new chat-screen UI needs three things. It needs to read the user id to mark own messages, so I make that property public and leave its once-only reading unchanged. It needs a `BooleanStateHolder` for the archive confirmation, in the style of `errorEvent`, `navigationEvent` and `fileEvent`. It needs a `MutableStateFlow` of the selected `Message` set, starting empty, so the selection lives in the view model and not in the composable.

I considered making the existing private remover public, but the caller would then have no way to know whether to also drop the id from the selection. Instead I add an overload taking `force`. It returns false and leaves the list alone when the id is absent and `force` is false. Otherwise it filters and returns true, even in the forced-but-absent case, where the filter changes nothing. The archive confirmation hides the banner first, then launches `setChatArchived(true)` in `viewModelScope`. Its `Context` parameter goes unused here; it probably only matches what the dialog passes.

Tests should check that the overload returns false without changing the list for an unknown id, returns true when forced or when the id is present, and that confirming hides the banner and archives the chat.